The player's main listener is written against an interface whose type and method names are single letters (T_2, A, B, Q, v, and so on). Nobody can tell which callback does what without tracing each signature, and the class can't be checked against the standard Media3 player API it actually serves. I want it to implement Media3's Player.Listener with the real callback names and types, and to call the player and error through their named accessors. Reconnect, stall-check and user-agent rotation behaviour must stay exactly as it is today. This matters so the listener can be reviewed and kept in step with the library.

Right now the listener implements T_2 and overrides about thirty methods named by single letters. Only four of them do anything. A handles errors and rotates the user agent. B reacts to playback state. Q resets things when playback starts. v handles changes in play-when-ready. All the others are empty. Inside the bodies, the error code is read from a field called `a`, the code's name comes from a method also called `a()`, and the player (typed K) is queried through `q()` and `c()`. Nothing in those names says what they mean. The logic may well be correct, but it can't be reviewed.

The fix is to map each override to its Media3 Player.Listener counterpart by signature and arity, and change the imports to match. A becomes onPlayerError(PlaybackException). B becomes onPlaybackStateChanged. Q becomes onIsPlayingChanged. v becomes onPlayWhenReadyChanged. On the player, `q()` becomes isPlaying() and `c()` becomes getPlaybackState(). On the error, field `a` becomes errorCode and `a()` becomes getErrorCodeName(). The empty callbacks map the same way: onTracksChanged, onCues in both its CueGroup and List forms, onPlayerErrorChanged, onDeviceVolumeChanged, the deprecated onLoadingChanged and single-argument onPositionDiscontinuity, and the rest. The other choice would be to leave T_2 in place and add comments. That leaves the compiler unable to catch a wrong mapping, so I'm not doing it. Implementing the real interface means every override has to match a real method.

The riskiest part is argument order. Two callbacks reorder their parameters. D takes (int reason, U_2, U_2), but onPositionDiscontinuity takes (previous, next, reason). D is empty, so nothing reads those arguments. The one that matters is v, declared (int reason, boolean playRequested), whose Media3 form is onPlayWhenReadyChanged(boolean playWhenReady, int reason). The body branches on playRequested. So the boolean has to come first and keep its name. If the int and boolean were mixed up the compiler would reject it, but I still need to confirm the body keeps using the boolean. onPlayerErrorChanged gets a nullable error in Media3. Its body is empty, so that is harmless.

Everything else stays the same in the bodies. Errors with no current media are still dropped. Source errors, codes from 2000 up to but not including 4000, and matched network messages still advance userAgentIndex modulo the agent list size and schedule a reconnect. The reconnect message keeps its shape, with the code name, the UA index and the message. In the play-requested path, state 1 and state 4 still reconnect immediately, state 2 still gets a stall check, and a missing player still does nothing. The class doc and some inline comments still refer to A, B, Q and v, and each override carries a `// w0.T_2` note. Those references need a look so they don't mislead once the names change.

This can't be done in one file. PlayerManager.player has to be typed as ExoPlayer for these calls to compile, so PlayerManager needs checking. PlayerEventListener, CatchUpPlayerListener and CatchUpPlayerEventListener implement T_2 in the same way and move to Player.Listener together with this class. Anywhere these listeners are registered on the player should also be checked to confirm it accepts a Player.Listener.

For tests, I'd pin down the following. An error with code 2001 advances userAgentIndex, wraps at the end of the list, and schedules a reconnect whose text starts with the error code name. A code of 4000 with no source error and no matching message does not retry. onPlayWhenReadyChanged(false, anyReason) cancels pending retries and stall checks. With play requested and the player in state 4, it reconnects right away, and in state 2 it schedules a stall check. onPlaybackStateChanged sets PLAYING only when isPlaying() is true, and PAUSED when there is no player.